The OAuth web view activity never gets the user-auth API service it relies on during sign-in, so the OAuth flow cannot make its backend calls. When the activity is created, it should receive the app's shared instance of that service.

Today `onCreate` calls `super.onCreate`, turns on edge-to-edge and sets the layout. Nothing in it supplies `userAuthApiService`, so the first sign-in request probably fails on an unset field. The component now builds a singleton `UserAuthApiServiceImpl` from its own Gson, OkHttpClient and store Retrofit, and registers a members binding for `OAuthWebViewActivity` that assigns that field. The activity only has to ask to be injected. I could construct the service inside the activity instead, but that would copy the Retrofit and API-handler wiring that the component already owns, and each activity would get a separate client.

I call `Injector.inject(this)` right after `super.onCreate`, before the layout and any coroutine that might use the service. On recreation, `onCreate` runs again. The singleton provider then returns the same instance, so repeated injection should do no harm. I still need to check how `Injector` handles a class with no binding, so that a missing entry shows up clearly. A test should launch the activity and confirm that `userAuthApiService` is set and is the component's singleton.